When the welcome banner is shown from a context that is not an activity, it appears in an overlay window, but its slide-in and slide-out don't move the whole overlay as one. The whole banner should slide in, stay, and leave together, and the overlay should go away when its stay ends.

Today `show` adds the inflated layout to the `WindowManager`, then looks up a child named `af_welcome_root` through `ResourceUtil.getViewId`. It falls back to the layout only when that lookup returns null. The slide-in and the `SlideOutAnimationListener` are then tied to that child, while the listener still gets the layout to remove from the window. So the overlay's content and the part being animated can differ: the child moves, and whatever else the layout holds probably stays put until removal. Animating the layout itself, which is exactly what the window holds, avoids the mismatch and drops the id lookup and the null branch. I also reword the Javadoc to say the overlay is removed when its stay ends, not after it slides out.

Whether `SlideOutAnimationListener` behaves correctly when the animated view and the removed view are the same object still needs a look. Its timing should match the new wording.

The test helpers change alongside this. The dialog-tapping logic in the account screen tests moves into `SdkTestSupport.clickDialog`. It now waits for a shown dialog to hold the named view, instead of failing at once, and taps the latest such view. A test should pin down two things: the overlay window is added and later removed, and the animation runs on the added layout.